The lesson list adapter has three glitches. A book that needs an update is never sent a pause request for a download that is in progress, so it keeps downloading. Tiles in category 6666 sometimes show a late-loading cover image instead of the fixed guide picture. In edit mode, tapping a tile whose check box is hidden still selects it. All three should behave as the code comments describe.

In the needs-update branch, the code sets the load state to -2 and only then checks whether the state is 2 before pausing. That check can never be true, so a running download is never paused and its state is never set back to 1. The fix is to record whether the item was downloading before overwriting the state, and then branch on that saved value. The order stays as it is (set -2, update the progress view, then maybe set 1 and pause), so the progress view still shows -2 just as it did before. For category 6666, the guide picture is set after the cover logic. An earlier Picasso request for the same recycled ImageView can still finish afterwards and replace it. Cancelling any pending request on that view before setting the resource stops that. I assume PicassoManager exposes cancelRequest; that still needs a look.

In edit mode, the tile click calls performClick on the check box without checking whether it is visible. So tiles that hide the box, probably the 6666 guide tile or others the binding code excludes, still toggle selection. I will click only when the box is VISIBLE, which is narrower than blocking by category. Tests should pin down three things. A needs-update item in state 2 gets the pause call and ends in state 1. A 6666 tile keeps its guide image after a stale load. A hidden check box is not toggled by a tile tap.